The address test that saves an address with no country only checks that nothing new is stored and that the screen stays open. It never confirms that the user sees the empty-country warning. The test should prove the warning actually appears, and the negated-assertTrue check should read more clearly.

Right now the test fills in name and address line one, calls onSaveClick, then asserts that the checkout_addresses store still holds 3 entries and that the add activity is not finishing. That proves nothing was saved. It doesn't prove the user was told why, so a silent rejection would pass too. I want to wait until the decor view shows the string behind R.string.warning_empty_country. The OrderTest.shows helper already searches a view tree for text, so I'll reuse it with waitFor instead of writing a second search. Waiting matters because the warning may appear asynchronously.

I'm also replacing assertTrue(!add.isFinishing()) with assertFalse, which states the same condition more clearly. That means swapping the assertTrue import for assertFalse. The count assertion stays 3 and runs after the wait. The test should pin three things: the warning is visible, no new address is stored, and the activity stays open.